ComposeLambda is hard to read in places because its local names say little. In the clear-search button block, the result of the captured-value check is named `invalid`, the slot for the click action is named `it`, and the cast action is named `func`. Elsewhere, keyHash is copied into a `boxedHash` local only to be passed straight on. Rename and tidy these so a reader can see what each value is and how the click action is remembered, with no change at all in behaviour.

In the clear-search block, the code ORs `frame.changed(store)` and `frame.changed(onClear)` without short-circuiting. It reads the next slot and rebuilds a `Lambda(29, store, onClear)` when either value changed or the slot is `empty`. The result is cast to `ItemSource` and handed to `IconButton.render`. The names `invalid`, `it` and `func` hide what is going on: the flag really means "a captured value changed", the slot holds the remembered click action, and the cast value is the button's onClick. I'll rename them to `changed`, `clickSlot` and `onClick`. The `boxedHash` local only widens `keyHash` to Integer before `Updater.set(Keys.setKeyHash, ...)`. Passing `keyHash` directly should autobox the same way, but I want to check the parameter type of that setter.

The non-short-circuit `|` has to stay. The comment beside it says the `|` makes both `changed()` calls run on every pass, and switching to `||` would skip the second call whenever the first reports a change and shift the slot order. The slot reads have to stay in the same order too: the click slot first, then the semantics slot holding `Factory(12)`. The `empty` check stays as it is. I'm renaming in place and not restructuring, because the slot order and the call order are the behaviour.

This is the same kind of cleanup going into PointerInputLambda, where `_this` becomes `composer` and pass-through locals are inlined. No other callers should be affected, since all of these are locals. A test should confirm the click action is rebuilt only when `store` or `onClear` changes, and that both `changed` calls still run on every recomposition.